The node list adapter decides whether a failed thumbnail belongs to an image file by searching for the extension inside a string built from the list of supported image extensions. A short or partial extension can then match by accident and wrongly get the corrupt-photo icon. Only exact matches against the list should count.

Right now, when thumbnailStatus is -1 and an extension exists, the adapter calls DbUtils.toSelectionString on PelladexConstants.SupportedFileExtensions.IMAGE and then calls String.contains on the result. That is a substring test against a string probably meant for database selections. Any extension that happens to appear inside the joined text passes, even if it is not one of the listed extensions, and the file then gets ic_photo_corrupt_black_24dp. Building that string again for every bound row is also wasted work in a list adapter. Borrowing a database helper just to test list membership is also odd.

I'll use StringUtils.contains, which takes the array and the extension directly and, I expect, tests each element for equality. With that, the DbUtils import can go. I still need to confirm how StringUtils.contains compares: case sensitivity, and whether extensions are stored with or without a dot. A test should pin down that a listed image extension gets the corrupt icon and that a fragment of one does not.